The HTTP log interceptor shows no response headers in its output. When a request body has a content type or length but no matching explicit header, the logged value is null. The logs should list response headers, and they should report the body's real Content-Type and Content-Length so traffic can be debugged.

The header-copying loop in LogInterceptor masks the names found in maskedHeaders. It writes into info.request only when the request flag is set. When the flag is false, it does nothing, so response headers are masked and then dropped. The fix is an else branch that puts the same name and masked value into info.response, so both directions are handled the same way.

The request-body fallback has a plain logic slip. It enters the branch only when headers.get returns null, and then it stores that null header. The values should come from the body instead: body.contentType().toString() and body.contentLength() as a string. Those calls are already guarded by the non-null and not -1 checks. A test should check two things: that response headers appear in the response map with masking applied, and that a request with a typed, sized body but no explicit headers logs the real type and length, not null.